The checkout query builders, the full one and the partial one, still write the checkout selection through unclear single-letter members on the query object and its sub-builders. Surrounding code is moving from our own GraphQL id and input wrappers to the Shopify GraphQL support library's ID, Input and Directive types. These builders need to follow: they should compile against the library's descriptive field-starting and builder-access names. The query text they send to the storefront must stay exactly the same, because any change in field order or braces breaks checkout parsing.

Right now `CheckoutQueryBuilder.a(a2_2 query)` builds the whole checkout selection by hand. It calls `query.b(name)` to start each field. It reaches the shared `StringBuilder` through the public field `query.a` to add braces, argument lists and nested subfields. The same `b` call starts fields on the helper selection objects built over that one builder: `d_2` for applied gift cards, `b5_2` for the shipping address, `v1_2` for line items. The result is one string with fields in a fixed order. It covers money objects, gift cards, custom attributes, discount applications limited to `first:1`, shipping address, rates and line, and line items limited to `first:250`.

The need comes from the rest of the codebase. `CheckoutRequests` and `ProductSelectionWriter` are moving off `graphql.EntityId` and `OptionalInput` onto `com.shopify.graphql.support.ID` and `Input`. The directive type there becomes `com.shopify.graphql.support.Directive`. The query base these builders use now comes in line with that library's naming, where a field is started with `startField` and the underlying buffer is `_queryBuilder`. Until the builders follow, they will not compile against it. So I rename every `query.b(...)` to `query.startField(...)` and every `query.a` to `query._queryBuilder`. I do the same for `applied.b`, `applied2.b`, `address.b` and `lineItem.b`.

I am keeping this a straight rename and not rewriting the builder into typed selection calls. The string is fragile. The comments already warn that one unbalanced brace after `appliedGiftCards` would shift every later field into the wrong object. Restructuring would risk exactly that for no gain. The helper calls `k_2.a`, `l_2.a`, `s_2.a` and `p_2.a` take a `StringBuilder` or a selection object and don't depend on the renamed members. The `lineItem.d(CheckoutRequests.buildCheckoutQuery())` call and the `DiscountApplicationFields.INSTANCE` call on a `b4_2` wrapper also stay as they are. I still need to confirm that `d_2`, `b5_2` and `v1_2` expose `startField` under the new base.

The edge cases are mostly about identity. The local aliases `sb`, `sb4`, `sb5`, `sb6`, `sb7`, `sb10`, `sb13`, `sb22` and `sb23` must keep pointing at the same builder instance as `query._queryBuilder`. If any of them were a copy, the subfields would land outside their braces. The argument blocks for `discountApplications` and `lineItems` keep their logic. The duplicate-argument check throws "Already specified argument first". The closing paren is appended only when `argumentsEmpty` is false. The limits stay at 1 and 250, and only the buffer they write into gets renamed. The `appliedGiftCards` selection is requested twice, and both copies must be renamed the same way.

Other code has to move with this. `CheckoutPartialQueryBuilder` has an almost identical body without `customAttributes` and needs the same renames. `ProductSelectionWriter` builds `checkoutLineItemsReplace` through the same `arg.b` and `arg.a` members and switches too. It also reads the checkout id as a library `ID`, so how it gets the raw id string for `GraphQlEscaper.escape` needs a look. Other query or mutation builders that still use `b` or `a` on these selection classes probably need the same treatment, and a project-wide search should find them.

For testing, the key property is that the generated query text is unchanged. I would run `CheckoutQueryBuilder` and `CheckoutPartialQueryBuilder` against a fresh query object and compare the output with a stored expected string. That test should pin down the field order, the balanced braces and the `(first:1)` and `(first:250)` arguments. It should also check that the second `appliedGiftCards` block and `shippingLine` close before `lineItems` starts. A similar check on the `checkoutLineItemsReplace` mutation text should cover the empty item list and the comma placement between items.